The attachment picker dialog lists files from Pictures and Downloads in whatever order the filesystem hands them back. That order is not stable, so the list can shift between runs. Tests that tap a row by position pick unpredictable files. Within each folder, rows should appear in a consistent, name-based order.

FilePickerFragment builds its list by taking the Pictures and Downloads public directories and, for each one, keeping the entries of listFiles() that are regular files. listFiles() guarantees no order. Rows are then matched to files through a BooleanArray indexed by position, so the position-to-file mapping is as unstable as the directory listing. The new compose-attachments test writes notes.txt and report.txt into Downloads, checks rows 0 and 1, and then deletes attachment position 1. It probably relies on a known order, so I need the listing to be deterministic.

I'll sort each directory's files by File::getName inside the flatMap. That keeps Pictures before Downloads, as the listOf order already does, and only orders files within each folder. Sorting the whole flattened list instead would mix the two folders, which I don't want. The null case from listFiles() is still handled by orEmpty before the sort. The test should confirm that picking rows by index attaches the expected files in name order.